The dialup settings screens look up the theme service and Swing's Icon type by class-name strings. Each screen then keeps the result in its own static cache and carries its own helper for wrapping ClassNotFoundException. This is boilerplate: the type names are unchecked strings, and the same few lines are copied across several classes. The lookups should refer to the types directly, so a rename or a missing type fails at compile time.

In DialupSettingsAccessScreen, getImage passes lazily filled static Class fields, themeServiceClass and iconClass, to TaldeTraPlatform.getService and getThemeObject. They are filled through a static classForName helper that turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. That is the older hand-written form of a class literal. ThemeService and Icon are already used as cast targets in the same expression, so the file probably imports them and compiles against them. The string lookup therefore buys nothing, and ThemeService.class and Icon.class give the same Class objects, checked by the compiler. I can drop both static fields and the helper. Keeping a shared cached Class holder would just keep the indirection alive.

The sibling classes follow the same pattern: the input view with loadClass, another ActionListener/MenuListener class with classForName, and DialupSettingsLoader for SettingsService. They should get the same treatment so the pattern disappears entirely. I need to check that nothing else calls classForName or loadClass or reads the static fields, since the helpers and some of the fields were package-visible. Behaviour should stay the same. A test should confirm that getImage still returns the themed Icon for a known key, and that the loader still stores and loads settings, including returning null when no store exists.